Picking an attachment from the device's content picker currently does nothing visible. The file's bytes are read in a background thread, but no upload ever starts, and the opened stream is never closed. Selecting a file should upload it just like other attachments do. Also, when an image is scaled down before upload, the saved copy keeps the source name even if that name has no JPEG extension, and the output stream is left open. The scaled copy should carry a JPEG extension and be fully written and closed before it is used.

In the picker callback, a background Runnable opens an InputStream from the ContentResolver for the chosen uri. It reads the stream into a byte buffer, looks up the MIME type and asks MimeTypeMap for an extension, then throws all of that away. Nothing calls uploadAttachment, so the selection silently dies. The stream is also never closed. I'll resolve a path for the uri through the existing getSourceStream(uri).getPath() and hand it to uploadAttachment on the UI thread with runOnUiThread, because the upload flow probably touches views. I'll declare inputStream as null up front and close it with IOUtils.closeQuietly in a finally block, so it is released even when a read throws. I'm keeping the current read and MIME lookup as they are for now, and it's still worth checking whether getSourceStream can return null for some uris.

In the scaling path, the compressed bytes are probably JPEG, but the file is named with Helpers.getFileName(path) alone. A PNG or an extensionless source then ends up as a JPEG under the wrong name. I'll check Helpers.getExtension(path), and when it is null or not jpg or jpeg (in any case), I'll append ".jpg". I'll reword the comment, since the copy is now named after the source rather than keeping its exact name. fos.write has no close, so I'll wrap it in try/finally and close the stream before file.length() is logged and the path is returned.

Tests should pin down these cases: a content-uri pick triggers uploadAttachment with the resolved path; a ".png" or extensionless source gets ".jpg" appended while ".JPEG" is left as is; and the stream is closed when the write fails.